The emergency-mode monitor starts its initial background task through the project's own job wrappers (RunnableJob, BackgroundJob) and its own scheduler overrides. Other code is moving to RxJava 3. This monitor should start the same task on a background thread through RxJava, so the codebase uses one way of scheduling work.

Right now the EmergencyModeMonitor constructor logs "init" and calls refreshCache(). It then wraps a TaskRunnable(10, this) in a RunnableJob with code 2 and starts it on SchedulerOverrides.backgroundScheduler(). The app is moving its fire-and-forget work to RxJava 3, and PrefixedLogger.sendAppLog is getting the same treatment. The simplest equivalent here is Completable.fromAction over the same TaskRunnable, subscribed on Schedulers.io(). After that this file no longer needs the BackgroundJob, RunnableJob and SchedulerOverrides imports.

The runnable keeps its code 10 and its target. TaskRunnable probably implements Rx's Action already, since fromAction accepts it, but I should confirm that. Test overrides now have to go through RxJavaPlugins' io hook instead of SchedulerOverrides, so any tests that relied on the old override need a look. The bare subscribe() drops errors into RxJavaPlugins' global handler, and I'm leaving that behaviour as it is. A test should check that constructing the monitor runs task 10 once on the io scheduler, with a trampoline override through RxJavaPlugins.